The binary comparison evaluator is hard to read. The flags that say whether each operand's sequence was atomized are named "collected1" and "collected2". That name suggests a different concept, and someone checking when sequences are reused or released can easily misread them. The empty-operand branches also assign a temporary variable only to return it on the next line. I want the code tidied so its intent is obvious, with behaviour left exactly as it is.

Right now `evaluate` gets each operand's sequence and checks `hasBit2()` on the child. When that is set, it replaces the value with `atomize()`, and it stores that fact in `collected1` or `collected2`. Later the flag decides three things. If the first item is empty, the atomized sequence is handed back through `reuseSequence`. If the second operand is empty, `value1` is released. After `compareItems` has read both items, both sequences are released. So the flag means "this sequence came from atomization and the context owns it". Calling it "collected" hides that, and I'll rename the pair to `atomized1` and `atomized2` everywhere they appear.

The two `else` branches create a `resultValue`, then return it at once. I'll return `queryContext.createSequence()` directly instead. I'm keeping the final `createSequenceWithItem(result)` as it is, and I'm not touching the release ordering. The comment about releasing only after the comparison has read both items is the reason for that order. Inlining or reordering the releases would risk handing back a sequence that is still in use.

Every branch must stay the same. When the first item is empty, the second operand is still never evaluated. When only the second operand is empty, `value1` is still released, and the atomized `value2` is still reused. Nearby code has the same temporary-then-return pattern in `FlworExpr`'s `current.getItem()`, and `Frame.clone` has a redundant `OXMLSequence[]` cast, so I'll clean those up too. Existing comparison tests should pass unchanged. Useful cases to pin down are: an empty left operand with and without atomization, an empty right operand in both modes, and a normal comparison where both operands are atomized.